The spy logger's routines that turn XA flags and XA error codes into readable text compare against bare numbers: 0x40000000, 0x4000000, -7, 100 and so on. A reader can't tell which flag or code a number means without a reference table, and a wrong digit would go unnoticed because the label string beside it still looks right. Where the standard transaction API already defines a named value, the code should use it, so each comparison is self-evidently right. The logged output must stay exactly the same.

Two methods in SpyLoggerForDataSource translate integers into names for the log. The flag formatter returns "TMNOFLAGS" when flags is zero. Otherwise it tests bits one at a time, appending each matching name with a comma separator, so 0x40000000 | 0x4000000 becomes "1140850688=TMONEPHASE,TMSUCCESS", as its comment says. errorCodeToString is a switch over literal ints: -9 through -2 for the XAER_ codes, 0 and 3 through 9 for the XA_ status codes, 100 through 107 for the rollback codes. Anything else falls through to "=Unknown".

Most of those literals duplicate a value that javax.transaction.xa already publishes as a constant. The only thing linking a number to its meaning is the string literal next to it. Someone checking the code has to look up each value, and a typo such as 0x400000 in place of 0x4000000 would compile and quietly mislabel log output. The constants already exist, so the fix is to use them.

For the flags I'll switch to XAResource.TMNOFLAGS, TMONEPHASE, TMFAIL, TMRESUME, TMSUCCESS, TMSUSPEND, TMSTARTRSCAN, TMENDRSCAN and TMJOIN, which means importing XAResource. XAException is already imported. The checks for TMASYNC, TMNOWAIT and TMMULTIPLE stay as they are, probably because the standard XAResource interface has no constants for them. I'm not adding local constants just for those three, since that would mix two sources of names for a small gain. For the error codes I'll use XAException.XAER_* and the XA_RB* rollback constants. For the heuristic and status codes I'll use XAException.XA_RDONLY through XA_NOMIGRATE, and for zero I'll use XAResource.XA_OK.

The switch needs some care. Case labels must be compile-time constants, and these are public static final ints initialised with constant expressions, so they qualify. Duplicate labels are a compile error. XA_RDONLY exists on both XAResource and XAException with the same value, so I'll use only one of them, the XAException one, to keep it alongside the other XAException codes. XA_OK is defined only on XAResource, which is why that single case names the other class. None of this changes what either method returns: the values are identical, the order of the bit checks is unchanged, and the comma handling and the "=Unknown" fallback stay put.

Nothing else should need to change. The method signatures and output format stay the same, so callers are unaffected, though I'd still look through the project for other places that hard-code the same XA numbers and could get the same treatment.

A test should pin the current output exactly so the refactoring can't drift. It should check that zero gives the TMNOFLAGS text, and that the combined example yields "1140850688=TMONEPHASE,TMSUCCESS" in that order. It should check that every single flag produces its own name and that unknown bits are dropped. For errorCodeToString, each code in the switch should map to its labelled string, for example -7 to "-7=XAER_RMFAIL", 0 to "0=XA_OK" and 107 to "107=XA_RBTRANSIENT". An unlisted value such as 1 should give "1=Unknown". Comparing against the JDK constants and against raw literals in the test would also show that each name and number still agree.